On a catalogue episode's row, the extra trailing button shows a play icon, yet tapping it opens the song's menu sheet. Users can't tell what it does and have no way to reach the episode's details and chapters. The button should be a labelled "details" button that opens the episode's details, with its chapters, in the menu sheet.

Right now `sourceButtonContent` draws an icon from `R.drawable.play` through `e1.p7_2.a`. The click goes to `SongActions.invoke`, which shows a `SongSheetContent` built from the song, the menu state and the list kind. The play glyph suggests playback, but the button only opens the generic song menu, and that menu is already behind the menu button next to it (`itemButtonContent`). So the row has two ways to reach the same place and none to reach the episode's details. Keeping an icon and only changing the click target would still mislead users. I'll render the word instead, `R.string.details`, through the text composable `e1.tg_2.b`, with every argument but the text left at its default.

The click side has to change too. `SongActions` should show the details sheet, `EpisodeDetails.sheet`, with the song and `menuState`, instead of `SongSheetContent`. That makes `kind` unused on this path, which needs a look. The `R.string.details` resource must exist, so that also needs checking. A test should pin down two things: the row shows the "details" text, and tapping it opens the details sheet with the episode's chapters, not the song menu.